In EibPropertyGenerator, several property display formatters build their text into a throwaway local variable named res and then return it on the next line. This adds noise and trips static-analysis warnings. Tidy these formatters so they return the text directly. The displayed strings, such as "9600", "512 bytes", "Disabled", "300 ms" and "Unknown", must stay exactly the same.

Four anonymous formatters in this class follow the same pattern: an assignment to a local String res, immediately followed by return res. One formats a baud rate as the plain number. One appends " bytes". One appends " ms", returning "Disabled" for zero. One multiplies the numeric tag by 100 and appends " ms". The variable is never read again and has no other purpose, so it is just a redundant temporary. That is the kind of thing linters flag, and it makes each formatter longer than it needs to be.

I'll fold each expression straight into its return statement. I'm not moving to a shared helper or String.format. That would touch more code and could subtly change output, while inlining keeps the exact same expressions. The null returns, the zero check that yields "Disabled", and the non-numeric "Unknown" fallback stay as they are, and no other code needs to change. Existing tests of these formatters should still pass. If any are missing, a quick check that 9600, 512, 0 and 3 render as "9600", "512 bytes", "Disabled" and "300 ms" would confirm the output is unchanged.